The itinerary route computations and the dynamic refresh can corrupt each other's state. If a request thread is interrupted while waiting for the route lock, the lock ends up allowing two holders at once, and the single-computation guarantee is lost. The same flaw affects the embedded engine and the itinerary renderer. In addition, the dynamic refresh that updates remaining distance, current instruction and overlay can run while a new route is being computed and its overlay swapped in. Route computation, overlay swap and refresh should be strictly one at a time, and an interrupt should never weaken that.

Today both request paths in the provider follow the same pattern: `routeLock.acquire()` inside a try, a catch for `InterruptedException` that only prints the stack trace, and `routeLock.release()` in the finally. If the thread is interrupted while blocked in `acquire()`, it never gets a permit, yet the finally still releases one. `routeLock` is documented as a single permit, so after one such interrupt it has two. From then on two computations can overlap, or a computation and a location-driven refresh, and the overlay swap stops being serialized. The catch also hides this: the thread goes on to release as though it held the lock. `EmbeddedItinerary` and `ItineraryRenderer` use the same acquire/catch/finally pattern on their own semaphores, so they can leak permits the same way.

The simplest correct fix is `acquireUninterruptibly()`. The alternative the code suggests is to move `acquire()` above the try, so the finally runs only after a successful acquire. But that leaves a question with no good answer: what should an interrupted request do? It cannot report a result, and nothing upstream handles the interrupt. These are short native calls and list edits, so waiting them out is fine. The catch blocks become dead and go away. I am applying the same change in the engine's load, `getRoute` and compute methods and in every renderer method that takes `renderSemaphore`, so the pattern is consistent everywhere.

The second problem is the dynamic refresh thread. It reads `embeddedEngine.getRoute()` and then changes `getRoute()`'s remaining distance, time, instruction and section indexes and instruction info. It also calls `overlay.updateRoute` and fires `onItineraryChanged`, all without `routeLock`. The `tryAcquire` in `setLocation` covers only the call to `setCurrentLocation`. The spawned thread runs later, possibly after that permit is released and a new computation has begun. So I take `routeLock.acquireUninterruptibly()` at the top of the refresh runnable and release it in a finally around the whole body. I am also updating the lock's doc comment to say it covers the dynamic refresh.

`embeddedEngine` is read twice in `setLocation`, once for the null check and once for the call. If the field is reassigned or cleared between the two reads, the check proves nothing. I copy it into a local `engine` in the refresh thread and in `setLocation`, and work only with that local. The refresh thread previously assumed the engine was non-null. It now treats a null engine like a null route and does nothing.

Some edge cases need care. The refresh thread is probably spawned while `setLocation` still holds the permit from `tryAcquire`. That is fine because it is a different thread and simply waits until `setLocation` releases. But the semaphore is not reentrant. A listener that synchronously tries to take `routeLock` from inside `onItineraryChanged`, on the refresh thread, would deadlock, so the listener implementations still need a look. A refresh that runs after a new computation swapped the overlay now sees a consistent route and overlay. The existing assumption that `getRoute()` is non-null whenever `updatedRoute` is non-null stays as it is.

Tests should cover the following. First, interrupt a thread that is blocked waiting on `routeLock`, let it finish, and check that `availablePermits()` is still 1. Do the same for the engine lock and `renderSemaphore`. Second, start a computation and trigger a dynamic refresh at the same time. The refresh's overlay update and listener callback must not interleave with the overlay swap, so the refresh should run only after the computation releases the lock. Third, a refresh with a null engine should finish quietly without touching the route.